TopicMatchManager, like several sibling view classes, calls its null checks through an unclear `k1.w.c.Intrinsics` import with single-letter methods. These should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its self-describing method names, so the checks read clearly and stay consistent across the module.

The TopicMatchManager constructor imports Intrinsics from `k1.w.c` and calls `Intrinsics.e` on recyclerView, editText, viewGroup and textView, each with a label such as "topicMatchRecyclerView" as its message instead of the Java parameter name. Judging from the sibling files, `e` is the parameter non-null check and `d` is the expression-value check. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument names. The order stays the same: the checks run before `AppMethodBeat.i(37486)`. The messages stay the same too, so failure text does not change. The first argument, appCompatActivity, has no check today, and I leave it that way.

The same switch is happening in AtPublishView, AtCommentView and FilterLayout. FilterLayout imported the class under the name `k`, so its call sites change more than just the method name. I still need to check whether anything else in the project depends on the `k1.w.c` names. A test should construct TopicMatchManager with a null view and expect an NPE that names that parameter.